The parameter-editor dialog classes, pitc_params4 among them, leave many local variables declared but never read. There are counters, placeholder strings, and fields like cstatmegvStart, szamlalo, nev1 and tmp1. Key and focus handlers also keep references to helper objects that nothing uses afterward. These leftovers generate a large number of compiler and IDE "unused" warnings. The warnings bury the ones that matter, and they make the handlers harder to read. The goal is to clear these warnings across the dialog classes while leaving every dialog's behaviour exactly as it is.

In pitc_params4, a lot of methods open with declarations that nothing reads later. fo_param_report declares six ints for start and stop positions and a result/szoveg pair, and none of them is used. The C1 focus-lost handlers each begin with an int i = 0 that is never touched. The DO and DI check and save routines carry szamlalo, tartalek, nev, nev1, nev2 and sometimes uzenet, all of them dead in those bodies. Mertekegysegek_kiirasa_do has an unused i, jTextFieldDOoraFocusLost has an unused do_keses, and the unit lookup near default_pi has an unused tmp1. Every one of these triggers an "assigned but never used" warning.

The second group is the KeyPressed and KeyTyped handlers. They build a Focus_transfer, or one of the Online_*_data_verify classes, and store the result in a local such as ins_focus or ins_data_verify that is never read. The work happens inside the constructor, which gets the event and the source component. The object is a fire-and-forget helper, and the local exists only to hold it. I intend to keep the construction and drop the binding, so each becomes a bare new Focus_transfer(...) statement. The handler still runs its side effect, and the C1flag guard still sets 1 before the call and 0 after.

I considered two alternatives. One is a @SuppressWarnings annotation on the class. That would hide the noise but keep the clutter, and it would also hide real problems later. The other is to turn the helpers into static methods. That would be a larger API change reaching into the helper classes, and it is not needed to silence the warnings. Deleting the declarations and dropping the bindings is the smallest edit that removes the warnings without changing what runs.

The main edge case is making sure each removed local is truly unused in its own scope and not shadowing or feeding something else. In the save routines, nev is still used in the DO and FO writers, so it stays. Only nev1, nev2 and szamlalo go from those. In the DI save routine I remove uzenet and szamlalo but keep csatorna_nev. In the DO check I remove szamlalo, nev, nev1 and nev2 and keep uzenet, kartya and csatorna. Every removed initializer is a literal or a new String(""), so dropping them loses no side effect. The same pattern shows up in pitc_params7, mbregparams14 and the mbjel dialog, and probably in other editor classes too. I clean those in the same pass so the warning count drops consistently and the handlers read the same way everywhere.

Nothing else needs to change. No signatures change, and every call site of Focus_transfer and the verify classes keeps the same arguments. The NetBeans GEN-FIRST markers stay where they are. That matters because the form editor depends on those guarded blocks, and I only touch lines inside the bodies.

There is little to test. The class must compile with the unused-variable warnings for these methods gone, and the handlers must behave as before. Typing into a float, int or string field should still be filtered to the same lengths: 9 for the DO factor fields, 16 for signal names, and 1 or 2 for card and channel. Enter in the combo boxes should still move focus. The XML report and save paths should still produce the same output for a given pitc4641_N.xml.